The board element code carries conversions that do nothing: a `toString()` on a value that is already a String, and a cast on a value that is already a `JSONObject`. They add noise and static-analysis warnings. They should go without changing how boards render.

When the board header is built, the result of `constructHTML` on the `boardHeader` node gets a `toString()` before it is assigned to `headerStructure`. For the assignment to compile once that call is dropped, `constructHTML` must already return a String, so the call only returns that same String object. In the row-coloring loop, `dataset.getJSONObject(i)` is cast to `JSONObject`, which is its declared return type. Neither step changes what runs. This is part of a wider cleanup across the live elements: redundant casts, temporary variables that are returned straight away, and renaming an unclear local.

I keep the edits strictly local. The coloring logic, including the `i % length` cycling of each color list, stays exactly as it is, and so does the header handling. The risk is low. If `constructHTML` did not return a String, the build would fail, so compiling is the real check. The existing board rendering tests should still pass unchanged, and no new test is needed.